The locked rewards list asks for badge images with a size object written as an unreadable, cryptically named class instead of the image loader's own size type. The rewards screens also need a request code for a redeem flow so the caller can tell a redeem result apart from a detail result. The wanted outcome is readable image-size usage and that distinct request code.

In the locked rewards fragment, the badge in each list row with a badge URL is loaded through ResourceHelper.displayImage, and the target size is built with new com.f.a.b.a.e(badgeWidth, badgeWidth). That fully qualified name is unclear and hard to follow. The argument is a width and height pair for Universal Image Loader, so I'll use com.nostra13.universalimageloader.core.assist.ImageSize. It is the same type the new rewards detail and welcome activities already pass to displayImage, and the mug caption fragment is being switched the same way. The square badgeWidth by badgeWidth size and the listener stay as they are. Only the import and the constructor call change. I still need to check that ResourceHelper's displayImage signature takes ImageSize.

Next to REQUEST_CODE_DETAIL = 200 I'm adding REQUEST_CODE_REDEEM = 201. A redeem launch then gets its own code, and onActivityResult can tell it apart from a detail return. Where REQUEST_CODE_REDEEM is actually used still needs a look. A test should check that badge rows still load at the square badge size, and that 200 and 201 stay different.